On Android versions below API 30, the screen-size lookup in DeviceUtils never gets a Display object, so it cannot report real screen dimensions on those devices. Screen size should be reported correctly on every supported Android version, since older devices are still widely used.

The screen-size routine in DeviceUtils sets `display` only when SDK_INT is at least 30, through `FunSdk.getAppContext().getDisplay()`. Below 30 it stays at whatever it was before the branch, probably null. The code then builds a `Point` and, on SDK 17 and up, reads the size from `display`. On older devices that read probably fails. The surrounding try likely swallows the failure, so the method falls back or reports nothing useful. The cause is simple: there is no branch for pre-30 devices at all.

I'll add an else branch that gets the `WindowManager` from the app context via `Context.WINDOW_SERVICE` and calls `getDefaultDisplay()`. This is the standard pre-R path, and it avoids the deprecation concern only for API 30+, where the existing call stays. I need to import `WindowManager`. `Context` must already be imported, which I should confirm. A test on an API < 30 device or emulator should check that the returned size is non-zero and matches the real display. API 30+ behaviour should be unchanged.